The right swipe button on the type 57 media carousel should behave like the left one. A tap should stop auto-scroll and move the pager forward one page from the stored page. Right now its click handling refers to names that no longer match the snippet's data and binding, so this does not work. The button needs to be wired to the dispatcher for kind 6.

For kind 6, OnClickDispatcher turns off data.autoScrollEnabled. It then reads an auto-scroll config to clear shouldAutoScroll, takes the current index, and uses the binding's carouselGalleryView pager to call setCurrentItemLooped at that index plus one. The names it uses do not match the rest of the type 57 code. It reads autoScrollConfig and currentIndex on the data, a LayoutSnippetImageText9Binding, and getViewPager(). The holder and the new StartIconClickListener use carouselData, currentPage, ImageTextSnippetBinding and the viewPager property. The holder's end icon is switched to OnClickDispatcher(6, this), so this branch has to compile against the same model.

I keep the structure and only retarget the names. The config becomes CarouselGalleryRvData? from data.carouselData, the index becomes data.currentPage, the binding type becomes ImageTextSnippetBinding, and the pager comes from galleryView.viewPager. Null data still falls back to index 0, which gives page 1. Wrap-around past the last page is left to setCurrentItemLooped.

A test should check that a tap clears both autoScrollEnabled and carouselData.shouldAutoScroll. It should also check that the pager is asked for currentPage + 1, mirroring the start icon's currentPage - 1.